Opening a sentence video stalls the screen, and it can freeze long enough to risk an "application not responding" error. The poster frame is pulled from the remote video URL on the main thread right after playback starts, so the UI waits on the network. If the frame can't be read, an exception can escape. The screen should stay responsive, and the poster should still appear once the frame is ready.

Right after videoPlayer.startVideo(), the code builds a MediaMetadataRetriever and calls setDataSource with the remote url. It then calls getFrameAtTime(1, OPTION_CLOSEST_SYNC), releases the retriever and sets the bitmap on posterImageView. All of this runs inline in what is probably a UI callback. setDataSource on a network URL blocks while it fetches enough of the stream, so the main thread stalls. Nothing catches a RuntimeException from setDataSource (for example an IllegalArgumentException on a bad source), so that failure can crash the activity. Also, if setDataSource throws, release is never reached.

I'll move the retrieval onto a plain background Thread and post only the setImageBitmap call back through SentenceVideoPlay.this.runOnUiThread, since views must be touched on the main thread. An executor or coroutine would work too, but a one-off thread keeps this local with no new fields. The retriever calls go in a try that catches RuntimeException and logs it, with release in a finally so native resources are freed on every path. release still declares IOException, so that stays wrapped. Edge cases: getFrameAtTime may return null, and the result is still passed to setImageBitmap as before. The activity may also be finishing when the post lands, which probably deserves a look. A test should check that the poster appears, and that an unreachable URL neither crashes nor blocks the UI.